On this page, the attributes that list observers in the lower-numbered part of the form no longer point at the right places. The attributes they should notify now sit fifteen positions lower than the numbers written here. As a result, editing the date or one of the value fields (1152, 1161, 1169, 1173, 1181, 1183) refreshes the wrong attributes, and the ones that actually depend on these fields go stale without any error. Every observer reference should point at its intended attribute again, so that dependent values recompute whenever these fields change.

Right now each editable attribute on this page carries a literal observer list. Some entries stay inside the page: 1152 notifies 1157, 1161 notifies 1170 and 1166, and 1173 notifies 1178. The rest point into the lower part of the attribute array, always as a descending pair: 490/489, 487/486, 484/483, 481/480, 478/477 and 475/474. Those lower attributes are the ones whose expressions read the values entered here. When a field changes, they are the ones that have to be recalculated.

The lower block has been renumbered down, so these literals are now off by fifteen. A stale index does not throw. It quietly marks some unrelated attribute as dirty while the real dependant keeps its old value. That makes it a correctness problem that is easy to miss, so I want every external reference on the page fixed, not just the one that happens to be noticed. The shift is uniform. Each pair keeps its internal spacing and its spacing of three from the next pair, so the new values are 475/474, 472/471, 469/468, 466/465, 463/462 and 460/459. That lines up with the other pages of the same form, which get the same offset of fifteen (sid23 goes from 466/465 to 451/450, and sid24 and sid11 follow suit). Pages of other forms move by their own amounts, such as three or twelve, depending on how far their own lower blocks moved.

I considered two other routes. One is to leave placeholder attributes in the lower block so the old numbers stay valid. That would keep dead slots in the array just to protect hand-written indices elsewhere, and every such page would still depend on that accident. The other is to resolve observers by name or compute them from the dependency expressions when the page is built. That is a bigger redesign than this fix needs, and every page of this kind uses literal AttrRef arrays, so I stay with the existing style and just correct the numbers.

The page-internal entries must not change. 1157, 1166, 1170 and 1178 are still where they were, and the restriction logic that clears and re-locks 1152, 1161 and 1173 does not reference the lower block at all, so it stays as it is. The subNode bounds, 1144 and 1183, also stay the same. I also need to keep each pair's order as high then low, matching the rest of the form, because that order may matter for how notifications are processed. The two-element lists on 1169, 1181 and 1183 get the same treatment as the longer lists, where only the trailing pair moves.

Beyond this page, every other page that points into a renumbered block needs the same kind of correction with that form's own offset, and any comment quoting those indices has to be updated too. Otherwise the comments will mislead the next person who renumbers something. I should also search for literal references into these ranges that are not observer lists, in case something reads those attributes directly.

A useful test loads the form and checks, for each external attribute whose expression reads one of this page's fields, that the field's observer list contains it. It should also check the reverse: each external index in an observer list actually reads the field. A behavioural check should go with it. Setting 1183 to a valid date, or putting a value in 1169 or 1181, should recompute the attributes at the corrected indices, and the attributes at the old indices should not be touched.